Right-clicking while holding the villain guitar item currently does nothing special. It should run the guitar's right-click behaviour at the player's position, the same way other custom items in the mod react to being used, so that the item actually works as a playable or usable guitar in game.

Right now VillainGuitatItem only sets up its GeckoLib rendering: it builds the client extensions that return its VillainGuitatItemRenderer and has a procedurePredicate for animations. It does not override the use method, so a right-click falls through to the default Item behaviour. The behaviour I want lives in a procedure class, VillainGuitatPriShchielchkiePKMProcedure. It takes the level, the player's x, y and z, and the player entity. That class is probably one of the other changed files and still needs a look to confirm its signature.

I'll override the use method, whose name here is m_7203_ (the name is unclear). It calls super first to keep the default result, runs the procedure with the world, the entity's coordinates via m_20185_, m_20186_ and m_20189_, and the entity, then returns the super result unchanged. This fits the mod's existing pattern better than putting logic straight in the item. It fires on both sides and for either hand. Whether the procedure guards client-side or does anything with the hand still needs a look. A test should check that using the item in either hand invokes the procedure once per use, and that the returned result matches the default.